When sharing to QQ without a saved token, QQ Weibo authorization happens as a silent, blocking call instead of through a sign-in screen. The user should get an interactive sign-in flow that stores the QQ token in the app config once it succeeds.

Today, when `shareType` is "qq" and `oauthQQNull(activity)` is true, `ShareUsingHelp` calls `QqShare.qqWeibo`. That method obtains a token inline from `new WeiboStandIn("qq").authorize()` and writes it with `setQqToken`. Nothing is shown to the user, and the work runs on the caller's thread. I am reworking `QqShare.qqWeibo` to start a sign-in activity that saves the token itself, with the caller picking things up in `onResume`. In this file I call the new sign-in entry point directly rather than going through `QqShare`, so `ShareUsingHelp` probably no longer needs the `com.drabetro.share.qq` import. Other callers of `qqWeibo` still need a look.

One real consequence is that sign-in becomes asynchronous. Right after starting it, this method still builds a `WeiboStandIn("qq")` from `config.getQqToken()`. On the first share that token is probably still empty. Whether callers handle that, or retry after `onResume`, needs checking. A test should confirm two things: a missing QQ token launches the sign-in screen, and an existing token skips it.